The mock repository's constructor and its asset-listing error handling call RxJava and logging APIs through short, unclear names like e.b.b_2.y, N, J and l.a.a.d. The calls should use the libraries' real, readable API names, so a maintainer can see what the code does.

Right now the SgvMockRepository constructor starts loadScreens(context) off the calling thread through a chain written as e.b.b_2.y(...).N(e.b.h0.a.c()).J(). In the failing catch branch of the asset listing, it logs the IOException through l.a.a.d(e). The other files moving alongside map these same forms to RxJava and Timber: b_2 to Completable, h0.a.c() to Schedulers.io(), l.a.a to Timber. Reading them that way, the chain is Completable.fromAction, subscribeOn io, then a bare subscribe. The log call is Timber.e. I'm writing exactly those, with fully qualified names as ParamsFragment does inline, so behaviour should stay the same.

Changing the call names should keep the threading the same. Loading still runs on the io scheduler and is fire-and-forget. The comment that the list is posted even when listing fails still holds, since the catch only logs. Other files take on the same renaming. A test should check that screens still load from "mocks/sgv/", and that a listing failure is logged and still posts a list.